The JavaWriter tests each build the same plugin settings, pointing at the example.weather#Weather service, inline at the top of every test. This duplication is noisy and means any future change to the test service has to be edited in several places. I want the tests to share one settings value, with no change to what they check.

Right now both typeFormatterImportsSymbolsOfOtherPackagesOnce and writerDeclaresItsOwnPackageAndImportsTheServicePackage open by calling PluginSettings.from on an object node whose "service" member is "example.weather#Weather". The result goes into a local settings variable, which is then passed to new JavaWriter.JavaWriterFactory. The two blocks are identical. The settings are only read in order to build a factory, so nothing in either test depends on getting a fresh instance.

I'll move the construction into a private static final field, SETTINGS, on JavaWriterTest and have both factories use it. I'm not using a @BeforeEach setup method: the value never varies and is never mutated, so a constant says that more plainly. I'm also not sharing the writer itself, because each test applies a different path and package. The one thing to check is that PluginSettings holds no mutable state that a writer could change. If it did, sharing the instance would couple the tests. Nothing about what the tests assert changes, so no new assertions are needed. Both tests should keep passing unchanged.